The withdraw screen and several related verification and chart screens call the fragment support delegate and its extra transaction through single-letter methods (x(), W(), a(), c()). Nobody reading them can tell what the visibility gate, the back-stack step or the dialog launch really does, and these calls are easy to get wrong. The calls should use the delegate's descriptive API names so the intent is plain. Behaviour must stay exactly as it is today.

In WithdrawFragment the PositionLabelHolder handler only clears safeVerifyFragment and takes verifyCode when getSupportDelegate().x() passes. The comment says this means "only while this fragment is on top", so x() is the visibility check, and isSupportVisible() is the name that says so. After a successful exchange withdrawal, getPreFragment()'s delegate gets W() before WithdrawResultFragment starts. That is the pop of the previous fragment. When the safe-verify dialog opens, a() takes the enter and exit animation ids and c() starts the dialog over this screen without hiding it. These map to setCustomAnimations and startDontHideSelf. Why the single-letter forms exist is unclear, but the descriptive methods probably sit on the same delegate and transaction types. I still need to confirm they resolve against the library version the build uses before I trust a plain rename.

I'm not adding wrappers or helpers. Each call maps one-to-one onto a named method, so a straight substitution keeps the arguments and control flow unchanged. The same calls appear in SetPwdFragment, the email, mobile and Google verify screens, MyTokenTransferTwoFragment and the kline and index fragments, and all of them must change together. Some comments still say "x() check" and should be reworded. A test should pin three things. A PositionLabelHolder event is ignored, and the cached dialog kept, when the fragment is not visible. The verify dialog still opens on top with the same animations. A successful exchange withdrawal still pops the previous fragment before the result page opens.